The resolve-and-play path in VideoWall is hard to read because of its local names. The resolver result is called `muxed`, even though it can be a DASH or audio-only stream. It is then copied into a second variable called `item2`, which is easy to mix up with the real playlist `item`. In the surface-ready callback, the pending item is first bound as `it` and then copied into `item`, and both names are used afterward. Rename these locals so each name says what it holds. Playback behaviour must not change, because this code is fragile and hard to review.

Today the resolver thread calls YouTubeLocal.playableFor(url) inside runCatching and keeps the result, or null, in `muxed`. Back on the handler it copies that into `item2`, checks `item2` for null, and reads `alt`, `audioOnly`, `label`, `url` and `dash` from it. The result carries a `dash` flag and an `audioOnly` flag, so calling it "muxed" is misleading. Calling it `item2` next to the actual playlist `item` makes the startVideo(item, item2.url, …) call look like a mistake. I want one name that describes what the value is, so I'm using `playable` and dropping the intermediate copy.

In onSurfaceTextureAvailable the pending item is reached through `it`, copied into `item`, and then `it.uri` is used in the fallback URL. Naming the lambda parameter `item` directly removes the alias and makes the fallback read `item.uri`, the same object as before. I'm not touching the order of reads. pendingUrl and pendingHeaders are captured before they are cleared. pendingDash and playAudio are still read at the call site, after the clearing, exactly as now. I leave that as it is on purpose, because pendingDash isn't reset in that line and changing when it is read is outside a rename.

The stale-result check, the removeCallbacks(resolveTimeout) call, the failure path that increments `failures` and moves to index + 1, and the prepareTimeout posting all stay the same. Kotlin smart-casts `playable` to non-null in the else branch just as it did for `item2`, so no `!!` or extra checks are needed. Shadowing is a risk I have to check. Inside the resolver block the outer `item` is the playlist entry and must not be captured under the new name, and `playable` doesn't collide with it. In the surface listener, naming the lambda parameter `item` could shadow an outer `item` if one exists in that scope. I'll look, but within the lambda the parameter is the value I want anyway.

Since behaviour should be identical, tests only need to confirm that nothing changed. A resolved stream should start with the resolver's URL and dash flag and with YouTubeLocal.PLAY_HEADERS. A null result should count a failure and skip. When the surface isn't ready, the item should wait in pending and then start with the stored URL. A non-YouTube pending item should fall back to its own URI.